Opening the details screen for an order whose address list is empty or missing, or whose item list is missing, crashes the app. This happens in both English and Arabic. Such orders should open normally and show their other details, such as the total, with the address left out and no items listed. Users should be able to view every order they have placed.

OrderDetailsActivity calls order.getAddress().get(0) in both language branches without any guard. An empty list throws an index exception there, and a null list throws a null pointer exception. The English condition even tests the same get(0) twice. Later the Log.d call runs order.getItems().size() unconditionally, so a null item list crashes too. I'll make both address conditions check that the list is non-null and non-empty before testing its first element, so the address block is simply skipped. For the log I'll use 0 when items are null rather than dropping the line. The adapter already attaches only when at least one item exists. That check probably needs a look too, so it doesn't dereference a null list.

The list fragments have a related gap: a null response body, as on an error status, leaves the spinner showing. CurrentOrdersFragment and LastOrdersFragment should show the empty state in that case. A Robolectric test should build an order from JSON with an empty address array and no items, launch the details screen for both "en" and "ar", and check that the total reads "13.200 BHD".